The wrapper plugin data class no longer builds against the reworked program-wide helpers (current platform, Java VM executable) and the renamed accessors on the alphabet-specific options. Nothing about its behaviour should change: Java commands still resolve to the JVM, bundled executables and platform-limited options still follow the current platform, and alphabet-specific options still load. Also, a plugin description with no "type" attribute currently fails to load. It should fall back to an aligner, the same as an unrecognised type does.

Today `WrapperPluginData` asks `EdtUtilities` for the current platform in two places. One is `getBundledExecutableName`, which looks the platform up in `bundledExecutables` and gets null when there is no entry. The other is the loop that hides options not available on this platform. It also asks `EdtUtilities` for the Java executable path when the command line is a Java command. `initialize` reads the nucleotide and protein option strings from `AlphabetSpecificOptions`, with "" when that object is null. The helper class is being rewritten, and its accessors are now `getPlatform` and `getJavaExecutable`. The alphabet accessors are now singular: `getNucleotideOption` and `getProteinOption`. I am updating the call sites rather than keeping aliases with the old names, so there is only one name for each thing. `WrapperOperation`'s environment-variable filter needs the same platform rename. Any other callers of the old names still need a look.

Separately, the plugin type is read with `PluginType.valueOf(getAttribute(root, "type"))`. Only `IllegalArgumentException` is caught and mapped to `PluginType.Aligner`. When the attribute is absent, `getAttribute` probably returns null, and `valueOf(null)` throws `NullPointerException`, which escapes and aborts loading. I could add an explicit null check first, but adding the exception to the same multi-catch keeps a single fallback path. That fits the existing intent: anything unusable becomes Aligner.

Tests should pin down four things. A description without a type loads as Aligner. One with a bogus type is also Aligner. A Java command returns the JVM executable regardless of the platform map. A platform missing from the map still yields no bundled executable. I would also check that options restricted to other platforms are hidden, and that null alphabet-specific options give empty strings.